The static field on Marquee that every menu screen uses to size its one-line description strip is named `speed`, but it holds a pixel height, not a scroll speed. Readers are misled when sizing layouts. The field should carry a name that says it is the strip height.

In SpellScreen, the spell list's height is the widget height minus 8, minus Marquee.speed, minus a 4 px divider. The description label's height is then set to Marquee.speed. GameCanvas sets that static to 64 on screens at least 240 by 300 and to 40 otherwise, and it defaults to 40. It is only ever used as a height. The name `speed` suggests scroll motion, which Marquee tracks separately through its offset. So I am renaming it to describe what it is, rather than adding a second field or a comment. The rename keeps the values and arithmetic identical.

Every reader of the field has to move together: SellScreen, BuyScreen, MagicMenu, ItemListScreen, EquipmentMenu, ItemScreen, ItemDetailPanel, GameCanvas, and any comments that quote the name. I still need to check for other references. A test should confirm that the list and strip heights are unchanged for both screen-size branches.